PainterBorder's rendering and serialization code is hard to read. Its parameters have names that don't say what they are: the rendered value arrives as "renderedObj" in one method and "compositeRenderer" in another. The methods also copy the painter field into a throwaway local "pp" before using it, and readObject reads into a variable called "flag2". I'd like the class cleaned up so the value parameter has a consistent, meaningful name and the painter is used directly. Behaviour must not change: sizes, painting rectangles and what gets serialized should stay exactly as they are. This matters because the class is a small, commonly read renderer and should be easy to follow.

Right now getPreferredSize takes the rendered value as renderedObj and paint takes the same kind of argument as compositeRenderer. Both just pass it through to the inner painter, so the second name is actively misleading. Each method first copies painter into a local pp and then null-checks and calls through the copy. writeObject copies the field, reassigns the copy through an instanceof ternary, and writes it. readObject reads into flag2. None of these locals adds anything. Nothing else in these methods writes painter between the copy and the use, so the snapshot isn't protecting against a reassignment I can see.

I'll rename the first parameter to value in both methods and reference painter directly. In writeObject I'll write the ternary result straight to the stream, and in readObject I'll rename flag2 to obj. I'm keeping the instanceof Serializable guard in writeObject as a single expression rather than dropping it. A non-serializable painter has to keep being written as null, otherwise the stream throws NotSerializableException. The same inline-ternary cleanup applies in DecoratedRenderer, the editor wrapper, DataTextArea and DataTextField, and I'll keep them consistent. Renaming a parameter doesn't affect callers. Removing the local copies only matters if painter can be reassigned from another thread mid-call, and whether any code does that is probably not the case but still needs a look.

The edge cases all have to behave exactly as before. With no painter, getPreferredSize still returns 6x6 and paint returns right after drawing the normal or pressed background. With a painter, the preferred size adds BORDER_INSET on each side, so a 20x10 inner size gives 26x16. When the 0x4 state bit is set, paint shifts the inner rectangle by one pixel and shrinks it by one. For r = (0,0,40,20) that means (4,4,33,13) pressed and (3,3,34,14) otherwise. In readObject, a null or non-Renderer object still leaves painter null.

Tests should pin down these behaviours. First, the preferred size with and without a painter. Second, the exact rectangle passed to a recording painter in both the pressed and unpressed states. Third, a serialization round trip with a serializable painter, which should restore it. Fourth, a round trip with a non-serializable painter, which should write without throwing and restore with painter null.